The conversion helpers in ModuleDataUtils have names that do not say what type they return. toChannelItem returns a ChannelItemBean, toDividingLine returns a DocDividingLineBean, and toCommentItem returns a CommentNewItemBean. Callers across the feed, topic, ad, footer and exposure code cannot tell from the call site which bean they get back. The helpers should be named after the exact bean type they produce. Every caller should use the clearer names, and behaviour must stay exactly the same.

Right now every place that needs a typed bean from loosely typed item data calls a ModuleDataUtils helper such as toChannelItem. It passes something like baseItem.getData(), an ItemData, or a raw Object from an action callback, and gets back a ChannelItemBean or null. Callers treat null as "this isn't that kind of bean" and bail out or skip. In this class, LineThemeHelper, that happens for the first item, for the current, last and previous items in the neighbour pass, in hideBottomLine, and in the line-type lookup. The name "ChannelItem" clashes with the binder and item classes that also carry "ChannelItem" in their names, so it reads as if it might return a binder.

I'm renaming the helpers to match their return types: toChannelItemBean, toDividingLineBean and toCommentNewItemBean. I'm doing a straight rename rather than adding aliases or overloads next to the old names. Keeping both would leave two names for one operation, and the old ones would keep spreading. Since it's a rename, the null-return contract has to stay identical. Every caller here already null-checks, and the LineThemeHelper branches depend on that, for example hideBottomLine setting the expanded flag even when the bean is null.

Every call site has to move together. That includes LineThemeHelper, TopicDetailModuleActivity, TopicDetailActivity, the footer items, ErrorAdBinder, BaseChannelItem, ChannelItemBinder, ThemeUtil2, ExposureReporter and the fragments and activities with action callbacks. Any other callers, possibly in other modules, still need a search. The compiler will catch missed ones once the old names are gone. For tests, the existing conversion cases are enough, as long as they cover both the matching type and the non-matching type returning null. LineThemeHelper's theming output for a list should stay unchanged.